Several local names in EcDialogConfig are misleading or hard to read. A JSON entry from the tool queue is called "array", its Base64-decoded text is "base64", the channel string read from resources is "mArth", and the package name is "pckn". I'd like these renamed to say what they hold, with behaviour unchanged, in line with the naming cleanup in Entry, ActivityTracker and DialogMessageHandler.

In the tool lookup, the loop takes each element of queue with getJSONObject and names it "array", even though it is a JSONObject describing one tool. It matches toolName against its "q1" field, then Base64-decodes "q3" into a local named "base64", which is really the decoded text. The channel check reads a string resource into "mArth" and compares it with "1006", "1070", "1007" and "1017". The meta-data helper stores ctx.getPackageName() in "pckn". None of these names describes its value. I'll use "tool", "decoded", "channelId" and "packageName". "packageName" also matches the name Entry now uses for the same value.

These are purely local renames. The method signatures, the JSON keys "q1" and "q3", the Base64.DEFAULT flag, the four channel codes and the GET_META_DATA lookup all stay exactly as they are. No caller or other file needs to change for this class. I'm deliberately not reworking the logic, for example by collecting the channel codes into a set, so the change stays easy to review. Existing tests should pass untouched. If anything is worth pinning down, it's that a known channel code still returns true and that a matching tool entry still returns its decoded JSON.